In Liqui's ticker parsing loop, the pair key read from the reply is held in a variable called `fromt`, which reads like a typo and hides what it holds. It should get a clear name that says it is the reply's key, matching the cleanup in the other exchange sources. Behaviour must stay exactly the same.

The loop in Liqui walks `data.keys()`. For each key it fetches the tick object with `optJSONObject`, builds the date from `updated`, and turns the key into app form, so "ltc_btc" becomes "LTC/BTC". The variable holding that key is named `fromt`. It looks like a truncated "fromto", and that is confusing next to `fromtoNorm`, which holds the normalized pair. I am renaming it to `key`. That is accurate: the comment just above says keys come from the reply. It also matches how the Tidex loop names its iteration variable. I considered `fromto`, but `key` better separates the raw API string from the normalized `fromtoNorm`.

Only the declaration and its two uses inside the loop change: the `optJSONObject` lookup and the `replace`/`toUpperCase` line. Nothing outside the loop refers to it. Tests should confirm that the map still maps "ltc_btc" to "LTC/BTC" with the same buy, sell and date values.